On the "my devices" mini list screen, a failed device-list request leaves the UI stuck. When a pull-to-refresh fails, the refresh spinner keeps spinning. When a load-more request fails, the footer never recovers, and the next attempt skips a page. When a load-more page comes back empty, the footer does not show that there is nothing more. When a refresh comes back empty, the old rows stay on screen under the empty-state view. The list should always end in a consistent state: spinner stopped, footer resolved, and stale data cleared when the result is empty.

Right now `onFailed` is empty, so any error from the presenter leaves `swipeRefreshLayout` refreshing. For load-more, the adapter's footer never gets a completion or failure signal. `pageNum` has already been bumped before the delayed load-more call, so a retry would ask for the next page and skip the one that failed. In `getMyDevicesListSuccess`, an empty result always just shows `lin_qs`. That happens even during load-more, where it should end paging, and even on refresh, where the previous rows stay in the adapter.

The difficulty is that `onFailed` is a shared contract callback. It probably fires for other presenter calls on this screen too, not only `getMyDevicesList`. Rolling back `pageNum` or calling `loadMoreFail` on an unrelated failure would corrupt paging. So I'll keep a `listLoading` flag. It is set right before each of the two `getMyDevicesList` call sites (refresh and the delayed load-more) and cleared on success. In `onFailed` I always stop the spinner, since that is harmless. Only when `listLoading` is true do I clear it, and only if `isLoadmore` is also true do I decrement `pageNum` and call `adapter.loadMoreFail()`. Relying on `isLoadmore` alone won't do, because it stays true after a load-more finishes.

In the success path, an empty page during load-more becomes `adapter.loadMoreEnd()`. An empty refresh calls `setNewData(null)` and then shows the empty view. A null `baseBean` is still not handled beyond stopping the spinner and footer, and I'll leave that as it is.

Tests should check four things:
- A refresh failure stops the spinner and leaves `pageNum` unchanged.
- A load-more failure restores `pageNum` and puts the footer in its failed state.
- A failure from some other presenter request does not touch paging.
- An empty refresh clears old rows, and an empty load-more ends paging without showing the empty view.